The list rows under the top bar do not start where the bar ends. On the first inset pass the bar may not be laid out yet, so the first rows can end up under it, and once it is laid out the status inset is counted twice, leaving a gap. The rows should begin exactly at the bar's bottom edge.

In the insets listener I give the bar a top padding of 12 plus the status inset. Then I set the rows' top padding to the bar's height plus that same inset. There are two problems with this. First, the listener can run before the bar has been measured, so v.height may be zero or stale. Second, once the bar is laid out with its new padding, its height already contains the inset, so adding topInset again counts it twice.

I plan to post the padding update to the bar, so it runs after the layout pass. At that point v.height is the real height with the inset included, and I use it alone. I could hook a layout-change listener instead, but a single post per insets pass is enough for now. Because setPadding replaces the old values, running it again on a later insets pass doesn't stack. One caveat: if the bar's height changes later without a new insets pass, the rows won't follow, so that probably still needs a look. A test should launch the activity and check that the first row starts directly under the bar. Under Robolectric the first frame can arrive after the rows, so the test should scroll to the top and wait for layout before it checks.